The public constant on SignInActivity that marks the "reauthorize after token expiry" intent action is misspelled as NEED_REAUTORIZE. Callers and tests have to reference the typo, and comments repeat it. The constant should be spelled correctly, NEED_REAUTHORIZE, and existing behavior must not change. Intents that are already built or in flight should still put the sign-in screen into reauthorize mode.

Today SignInActivity exposes NEED_REAUTORIZE, whose value is the string "NEED_REAUTORIZE". In parseIntent the activity compares the intent action against it with equals. On a match it shows the wrong-token error and sets isNeedReauthorize, and because parseIntent runs after setupView, the session email replaces the prefilled one. The identifier is misspelled, and that spelling spreads to every caller and to the comments. I want to rename the Java identifier to NEED_REAUTHORIZE and keep the string value unchanged. The action string is what actually travels in intents, and something outside this class may build or match on the literal. Changing the value would be a behavior change, not a spelling fix, so I'm deliberately not doing that here.

The rename is a compile-time break for any reference to the old name. ReauthorizeTest asserts the started intent's action and needs updating. Whatever code launches SignInActivity with this action, probably on token expiry, also needs a look. I'll also fix the two comments that mention the constant. The test should still confirm that the action on the relaunched SignInActivity equals the renamed constant and that the token-expired toast appears.